The OAID fetcher no longer compiles against the rest of the SDK. It still refers to the reflection helper and the session-state type by their old names. Elsewhere the session state now comes back from SdkGlobal.getSessionState() under a single tracking-info type, and the reflection helper has a new name. This file should use the current names so the module builds again. Behaviour must not change: the fetcher still reaches the OAID plugin only through reflection, and it does nothing when the plugin is absent.

Today OaidFetcher loads the plugin's GetOaidManager and OaidResultCallback classes through ReflectUtil.loadClass in requestOaid, and loads GetOaidManager the same way in isOaidPluginAvailable. When the callback receives a non-empty OAID, it sends it to the JS bridge as "_oaid" and stores it in LocalStorage along with the limit state "close". It also reads the session state from SdkGlobal.getInstance().getSessionState() into a local typed as SessionState. Across the project, getSessionState() now returns ClientTrackingInfo, and the other callers are being moved to that type. The reflection helper is now ReflectionUtil. This file breaks on both counts.

The fix is to update the two imports, the three loadClass call sites and the declared type of the local. I keep the variable name sessionState so the code after it reads the same. I could declare the local with a broader type or drop the local altogether, but that would hide the type consolidation the other callers are following. A straight rename matches what they do. The class names passed to loadClass stay exactly as they are, since they name the external plugin and not our code. The null check on sessionState also stays, even though getSessionState() creates the object lazily, so the flow after an OAID arrives is unchanged.

I still need to check a few things beyond this file. ClientTrackingInfo must expose the setters this callback uses after the null check. ReflectionUtil.loadClass must still return null, rather than throwing, when a class is missing, or isOaidPluginAvailable would change meaning. A test should pin down two cases. First, isOaidPluginAvailable returns false and requestOaid is a no-op when the plugin classes are absent. Second, a delivered OAID still ends up in LocalStorage and on the session state.